The generate action's error handling goes through the shared multi-screen DialogActionLambda using an opaque kind number. That ties the create files to a class spanning five screens and keeps them out of the build. The create flow's failure reporting should stand on its own.

Right now TemplateGenerateAction launches CreateVideoDialogTask through CoroutineLauncher. After launch returns, it attaches an error block that builds DialogActionLambda(templateType, 1) and invokes it with the scope and the throwable. Kind 1 is an untyped branch of a shared Function2. It casts target to String? as the prv and p2 to Throwable, shows the network tip, logs the upload error, and sends a "normalCreate" event with status "netError", user, and prv when present. Because the pairing is by integer, a wrong kind would only fail at runtime with ClassCastException.

I'll move kind 1's body into its own typed class in the create package. It takes prv as a nullable String and is itself an (ErrorScope, Throwable) -> Unit, so it can be passed straight to job.onError. The timing stays the same: the block is still attached after launch. Kind 1 then leaves DialogActionLambda along with its now-unused imports. Kind 0 moves inline into CreateNormalDialog's setup block, so the shared class no longer references the create dialog. A test should pin down four things: the tip is shown, "status" ends up as "netError" even though the helper seeds the map, "prv" is omitted when null, and "user" is always sent.